When the random server picker ends up with no location at all, for example because the operator list has no countries, it does nothing useful. It should fetch servers in that case, just as it already does when the chosen location has an empty server list, so a random pick can still work.

Right now randomServerPicker walks every country of every operator and assigns each one to selectedLocationDraft, which leaves the draft at the last country. According to the comment, an empty list keeps the previous draft. The guard calls fetchServersIfEmpty on Dispatchers.Main only when the draft is non-null and its servers list is empty. If the draft is null, for instance on a first run with no countries, the fetch is skipped and the code goes on to whatever follows with nothing to pick from.

The fix is to turn the non-null check into an OR. A null draft then also triggers the fetch, and the empty-servers case keeps working as it does now. A draft whose servers field is itself null still falls through, because `isEmpty() == true` fails for it. I'm leaving that behaviour alone. The code after the guard probably needs a look to see how it handles a null draft once the fetch returns. Tests should check three things: a null draft fetches, an empty server list fetches, and a populated location does not.